The unassigned-DPA list screen's controller has picked up clutter that makes it harder to trust. Several methods declare date strings that are never used. A utility object is created in the selection handler and then ignored. A file-name value is written into the form's map and then immediately overwritten. The page size of 10 is typed out separately in the count path and in the page-loading path, even though the two must agree or the paging bar and the list drift apart. I want this tidied so it reads plainly, with one source for the page size and no change in what users see.

Today the list controller counts matching rows by calling `findUnassign` with no page number set, so the whole result comes back. It stores the size in `JumlahRecord` and then calls `page.setPageSize(10)`. Separately, `PagingListModel(int activePage)` builds the same find parameters and calls `param.setPageSize(10)`. The comment above the paging setup already warns that these two numbers must match, or the bar and the list disagree. Keeping them as two bare literals is the real hazard here. Anyone changing one will likely miss the other. The class already has a `pageSize` field, so I will point both call sites at it. Then the count path and the loader read the same value by construction.

Before relying on that field, I need to check its value. The comment still speaks of ten rows, and I want behaviour unchanged. If the field is not 10, I either adjust it or update the comment, so the text and the code don't contradict each other. A related controller uses its own `pageSize` of 100, and that must not be confused with this one.

The rest is dead weight. `fProvdate` and `tProvdate` are declared in three methods and never read, so they go. In `select()`, a `ProcedureUtilImpl` is constructed and never used. Removing it also lets the import go. In the same method, `fileName` is put into the map unconditionally and then put again by the null check that follows. The comment even says the second put overrides the first. I will drop the first put and its "overrides" remark and keep the branch, so a null file name still becomes "-". The other branch presumably still puts the real name, which I need to confirm stays intact. Finally, the list used only for counting is named `jumlahRecord`, which is confusingly close to the `JumlahRecord` field. Renaming it to `rows` removes that near-collision without touching the field.

I am deliberately not restructuring the counting approach, such as asking the backend for a count instead of fetching every row. That would change queries and behaviour, and this pass is meant to be neutral. The requery path, which clears the find-from date and resets to the first page when `getActivePage()` is above zero, also stays as it is.

A test should pin down three things. First, the page size on the paging control equals the page size sent with each page request. Second, the total size on the control equals the full unpaged row count. Third, selecting a row with a null file name still passes "-" to the form, while a row with a real name still passes that name through.